The verification screen's second step has three problems. When any photo upload fails, through a non-200 status or an exception, the failure is swallowed. The form is still submitted, and that card has no remote key, so the server can receive an incomplete application and the user never finds out. The debug log writes the user's real name and ID card number in plain text. Adding the "上传更多资质证明照片" card refreshes the wrong row instead of showing a new one. A failed upload should stop submission and show the existing retry toast. The log should not contain those values. The new card should appear correctly.

In the upload Observable, each card with a local image is uploaded through `oss.putObject`. Only a 200 status makes the code emit `Pair(i, objectName)`. A different status does nothing, and a caught exception is only printed, so the loop moves on. The `onComplete` then calls `dataFetcher.postAuth(name, cardNumber, adapter.getData())` with whatever it has. The comments admit this: a failed card "keeps no remotePath, and onComplete still runs". The `onError` handler, which stops loading and shows the network or retry toast, runs only for errors raised outside the loop.

I want any single failure to end the stream. In the non-200 branch I call `emitter.onError` with an exception that carries the status code, and in the catch block I pass the caught exception on. Both branches return right away. That stops the remaining uploads and means `onComplete` never runs, so nothing partial is posted. I could mark failed cards and still submit, or retry inside the loop. But the screen already has a toast asking the user to retry, so failing the whole batch is simpler and matches what the UI says. Cards without a local image are still not uploaded and still carry no remote key. I update the comments in the loop, `onError` and `onComplete` to describe this. One thing to check is whether emitting after the subscriber has been disposed, for example when the activity closes mid-upload, sends the error to the global RxJava error handler.

For the log in the bundle-reading code, I print only whether `name` and `cardNumber` are non-empty, using `TextUtils.isEmpty`. That keeps the debugging value without the personal data.

For the extra card, both places that append a new `AuthCardBean` call `notifyItemChanged(currentPosition + 1)`. That row may not be the one just appended, and a change notice does not tell the adapter a row was added. I switch to `notifyItemInserted(cards.size() - 1)`. This assumes `cards` is the list the adapter holds, which still needs a look.

Tests should cover four cases. A non-200 result must fail the stream, skip `postAuth`, and show the toast. A thrown exception must do the same and stop later uploads. When all uploads succeed, `postAuth` is called once. When the extra card is appended, an insertion is reported at the last index.